In the cart tests, every test that needs items in the cart spells out the same steps on the product page: pick a color, pick a size, tap "加入购物车", then wait until the server holds the expected number of cart lines. This block appears three times across two tests. The repetition makes the tests longer and harder to read, and it invites drift when the flow changes. I want a single, named way to say "add this SKU and wait for N lines" so each test states only what it is actually about.

Right now plusChangesOnlyItsOwnSkuLine adds two SKUs, black M and then white L. Each time it clicks the color, the size and "加入购物车", then waits on server.records("carts", PHONE).size() reaching 1 and then 2. cartEmptiedInEditModeShowsTheNextAddition runs the same four steps for white M and waits for 1. Later in that test there is another wait on the cart size after a re-add. I leave that part alone, because I can't be sure its setup is the same click sequence.

I plan to add a private helper in CarTest that takes the detail activity, the color, the size and the expected line count. It does the three clicks and the wait. I pass the count explicitly rather than having the helper read the current size and expect one more. Reading the size first would add a second server read. It would also hide a case where adding a SKU that is already in the cart doesn't create a new line. The explicit number keeps each call site's expectation visible. The lambda captures the int parameter, which is effectively final, so that compiles without trouble. The method declares InterruptedException, which is probably what waitUntil throws. The test methods already declare Exception, so nothing else needs to change.

Behavior stays the same: the same clicks in the same order and the same wait condition. The tests should still pass exactly as before. The helper is tied to PHONE and to the server field, which matches every current use. If another test later needs a different user, the helper will have to grow.